The test for MoreAppScreen has its own private helper that reads a row's TextView text from the ListView. The launch helper repeats the same cast-and-getText chain inline when it prints each row's name and version. Reading a row's text should live in one shared place next to the existing icon lookup, so both the test and the launcher use it and the duplication goes away.

Right now MoreAppScreenTest has a private static `text(lv, row, id)`. It finds the view with the given id in child `row`, casts it to TextView and returns its text as a String. Separately, `StartApp.launch()` does the same lookup by hand for `R.id.txtappName` and `R.id.txtappVersion` inside its println loop. `StartApp` already provides a package-level `icon(lv, row)` helper that the test calls. So the natural fix is to move `text` into `StartApp` beside `icon`. I'd rather do that than leave the copy in the test and have the launcher call into the test class, which would point the dependency the wrong way.

Once it moves, the test calls `StartApp.text(...)`. The `TextView` import in the test becomes unused and goes. `StartApp` uses the helper in its print loop, and it probably already imports TextView, since it casts with it today. Behaviour doesn't change. The helper still returns `getText().toString()`, and the printout used `getText()` directly, so the concatenated output reads the same. The test still asserts each row's name and version against `rows[i]` and the icon sizes 48, 64 and 96 for three rows. That is enough to show the extraction kept the lookups intact.